The response fragments that parse VK feeds use vague, reused local names that make the parsing loops hard to follow. In the news feed parser, `item` means an owner in two loops and a video in a third, right next to the `items` result list, and the wall post is just `obj`. Other parsers use `element`, `avatars`, `i`, `r` and `generic` for videos, preview lists, favorites, requests and the reflected type argument. Please give these locals names that say what they hold, across the response fragments. Nothing the app does should change.

The news feed parsing block in AbstractNewsFeedResponse builds owners in two loops. Groups are stored under negative ids and profiles get first and last name joined with a space. It then walks the posts, building a WallObject for each. Each post gets a description, an id, a date (only when a context exists) and a name and photo from the first matching owner. Its image comes from the first photo attachment, and its videos from the video attachments. Each video gets the widest preview no wider than 1280, a SUCCESS status if it exists in the video table, and cached status, quality and progress if a download record exists. Posts with no videos are dropped. All of this logic is fine. The problem is the naming. `item` is an OwnerPost in the first two loops and a VKVideo in the video loop, and it sits beside `items`, the list of wall objects being returned. The WallObject is called `obj`. A reader has to trace back each time to know what `item` is.

The same pattern repeats in the sibling fragments. AbstractCatalogFeedResponse and AbstractChatResponse iterate videos as `element` and call their preview list `avatars`, which is simply wrong, since these are video thumbnails. Both also hold the reflected generic type argument in `generic`. AbstractChatResponse calls its request `r`, and AbstractFavoriteResponse iterates favorites as `i`. I want names that match the content: `owner`, `wallObject`, `video`, `images`, `favorite`, `request` and `itemClass`.

I'm doing this as a pure rename instead of also extracting the repeated video-enrichment block into a shared helper. The code clearly invites that, since the filter-by-1280, isExistVideoORM and isExistDownloadORM sequence appears nearly verbatim in each fragment. But merging it would change structure across several classes and mix a behavioural risk into what should be a review-free cleanup. Consistent names now also make a later extraction easier to see and check.

The main thing to verify with renames is scoping. In the news feed, I rename the group and profile loop locals to `owner`, and the post loop already has an inner `for (owner in owners)`. Those live in separate loop bodies, so there is no shadowing. Inside the post loop, `video` as the loop variable over `videoItems` doesn't collide with anything. `attach.video` is a property access, and the `it` in the filter lambda still refers to the preview image. `items`, `videoItems` and `owners` keep their names. In the favorites parser, `favorite.video!!` keeps every non-null assertion exactly where it was. The -104 error path on a wrong type argument is untouched apart from the variable name. Other response fragments probably use the same names and still need a look so the convention ends up consistent.

Since Kotlin locals aren't visible outside their functions, no callers or subclasses need changes. The edit only has to compile and behave identically.

Tests should pin down the existing behaviour so the rename is proven harmless. A group and a user with the same number must resolve separately via the negative id. Only the first photo attachment should set the image. For previews of widths 320, 800, 1280 and 2560, the 1280 one should be chosen, and null when every preview is wider. A download record should override SUCCESS. A page of text-only posts should produce an empty list.